The media method class is hard to read because it passes raw Android string literals where the platform provides named constants. Examples are the open-document action, the openable category, the allow-multiple and MIME-types extras, and the media-scanner broadcast action. It also boxes primitives by hand with Long.valueOf and Integer.valueOf when filling ContentValues. The constructor parameter is called "which" even though it sets the kind field. I want this class tidied so that it states its intent clearly and is easier to maintain. Runtime behaviour must not change at all.

Right now MediaMethod builds its document-picker Intent from literal strings: "android.intent.action.OPEN_DOCUMENT", "android.intent.category.OPENABLE", "android.intent.extra.ALLOW_MULTIPLE" and "android.intent.extra.MIME_TYPES". Where the save path does not use the pending flow, it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In the other branch it fills ContentValues with Long.valueOf(System.currentTimeMillis()) and Integer.valueOf for is_pending. None of this is wrong. It just hides what the code means and makes a typo in a literal possible. The constructor also takes a parameter named which and stores it in kind, which reads oddly next to the public kind field.

I plan to swap each literal for the matching constant on Intent: ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE, EXTRA_ALLOW_MULTIPLE, EXTRA_MIME_TYPES and ACTION_MEDIA_SCANNER_SCAN_FILE. Those constants are compile-time strings with exactly these values, so the resulting Intent is identical. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels. That only affects a lint warning, because this branch keeps running as it does now. For ContentValues, autoboxing picks the same put(String, Long) and put(String, Integer) overloads that the explicit valueOf calls pick today. The is_pending 1 and 0 values still resolve to Integer, and datetaken still resolves to Long. I am leaving the "datetaken" and "is_pending" column names and the "external_primary" volume name as literals. The change is limited to the Intent strings, the boxing and the parameter rename. I am not reworking the pending-insert flow.

Renaming the constructor parameter to kind has no effect on callers, because Java arguments are positional. Nothing else needs to change. A test, if one is written, should pin down that the picker Intent carries the same action, category, type and extras for both single and multiple choice, with and without mimeTypes. It should also confirm that the saved-image row is inserted with is_pending set to 1 and then updated to 0.